The load-more builder's setter for how close to the end of the list loading starts is called `duration`. That suggests a time, not an item count, so callers misread it. It should be named for what it sets, a threshold in items, with the doc comment matching.

The builder holds a private `threshold` field, and `build()` passes it to the Notice constructor. The public setter that fills it is named `duration(items: Int)`. The class doc also says the action runs when the list is within "duration" items of its end. Behaviour is correct; only the name misleads, because a reader of `.duration(5)` in BaseFragment would take it for a time. I'm renaming the setter to `threshold(items: Int)` so it matches the field and the constructor argument, and updating the doc sentence. The other option, keeping `duration` and adding an alias, would leave two names for one knob.

This is a source-breaking rename, so every caller has to move. BaseFragment's `.duration(5)` becomes `.threshold(5)`, and I should search the project for any other `.duration(` calls on this builder. Nothing about how the trigger works changes. A test could build a notice with `threshold(n)` and check that the action fires once the list is scrolled to within n items of its end.